The PNG upload listener and the HTTP connector carry casts that do nothing, plus imports that are no longer used, so the compiler flags redundant-cast and unused-import warnings. The code should compile cleanly and read more simply, with upload and response handling behaving exactly as before.

In PngUploadListener, `conn` is probably already declared as a StreamConnection. That type extends InputConnection, so casting it to InputConnection before calling openDataInputStream adds nothing. Likewise, `page` is probably already typed as Document, which makes the cast in parseResponse redundant. Once the InputConnection cast goes, its import is unused. I am keeping the HttpConnection cast around getResponseCode, because that method exists only on HttpConnection. I am not changing the declared types of the fields either. Narrowing a declaration would spread the change further without any benefit.

The same pass is being made over HttpConnector. There, redundant InputConnection and OutputConnection casts go, an unused local in a catch block goes, and the public cookie store field is renamed from the misleading `cacheStore`. Every caller of that field has to be updated along with it.

Dropping a cast that only restates the static type leaves behaviour unchanged, so the build is the main check. A test should still confirm that a successful upload gets its response parsed into a strict Document built from the page's factory.